The ItemTransitionBinding class exposes its views as cover, image and title. Those names don't match the view ids that the item layouts and adapters use, which are ivIcon, ivSelect and tvName. Code that reads those ids from the binding will not compile against it. The field names should follow the layout ids, the same way the sibling item bindings do.

ItemTransitionBinding is an abstract ViewDataBinding. Its constructor takes a RoundImageView, an ImageView and a TextView and stores them in public final fields named cover, image and title. It passes 0 local fields to super, so nothing is observed. The other item bindings are being renamed in the same pass so their fields match the camel-cased layout ids. For example, ItemMusicBinding gets ivIcon and tvName, and ItemPhotoBinding gets ivImage and ivSelect. This class is the odd one out, so callers written against the id names fail.

I'll rename only the three fields, to ivIcon, ivSelect and tvName. I'll keep the constructor signature and parameter order as they are, so the generated Impl and any mapper that calls this constructor keep working. Renaming the parameters too would be tidier, but it isn't needed. Any adapter that still uses binding.cover, image or title needs a look and an update. A compile of the adapter code is the real test. A small check could confirm that each constructor argument lands in the matching renamed field.